ChainedAnimatorListener in app.animation can only be built with a TransitionController from app.ui. That ties a generic animation helper to one UI class. It should work with a controller inside the animation package, so height animations can use it without pulling in the UI layer.

Right now ChainedAnimatorListener takes a TransitionController from app.ui in its constructor and stores it in its controller field. Its doc comment says that on end it removes its animator from the controller's shared list. So the listener depends on the UI class only for that shared animator list. That is a dependency from the animation package back into app.ui, and it keeps any other animation code from reusing the listener. I plan to make the constructor take a HeightAnimationController in the same package and drop the app.ui import.

The forwarding behaviour and the wrappedListener and wrappedAnimator fields stay as they are. The controller field's declared type has to change to match, and the end callback has to reach the shared list through the new controller. Every call site that now passes a TransitionController needs updating, and whatever HeightAnimationController holds must expose that list. A test should check that callbacks still forward to the wrapped listener, that a null wrapped listener is handled, and that finishing an animation removes its animator from the controller's list.